SelectMeetCityActivity no longer compiles against the current ImmersionBar library and the updated view interface shared with the other city and search screens. Its status-bar setup calls methods with short, unclear names (r3, V2, Q2 and others) on an unclear class d. Its callback overrides still take mutable lists, while the interface now passes read-only lists. The screen needs to build again and keep the same status-bar look: dark font, white transform, transparent bar, white navigation bar, and keyboard handling on. Hot-city and city-list results should still display as they do now.

Right now initStatusBar chains calls on d.r3(this): V2(true, 0.2f), Q2(white), H2(transparent), v1(white), T(false), r1(true), b1(). The other screens being moved to the same library (SearchActivity, SelectServiceCityActivity, PartnerDetailActivity) map that chain onto the named ImmersionBar API: with, statusBarDarkFont, statusBarColorTransform, statusBarColor, navigationBarColor, fitsSystemWindows, keyboardEnable, init. I'll use the same mapping here so the arguments and their order stay the same and every screen reads alike. A different mapping could quietly change colors or window fitting, so I'm not inventing one. The setViewStatusBarMargin(vb.rlTitle) call just before it stays as it is.

The three view callbacks, tripCityTopSuccess, getHotAssemblySiteSuccess and assemblySiteSuccess, take MutableList parameters. SearchActivity is being changed to take List for getHotAssemblySiteSuccess and already takes List for tripCityTopSuccess, so the view interface now probably declares read-only lists. That means these overrides have to match or they no longer override anything. The bodies only read from data and copy it into the activity's own hotCityList and cityList after clearing them, so read-only input is enough. I'll still check that no body calls a mutating method on data itself.

Edge cases stay as they are: a null or empty response clears the previous entries and hides the hot-city section, and the adapters are still notified afterwards. A test or manual check should confirm the screen compiles. It should also confirm the status bar and navigation bar look the same as on the other converted screens, and that null, empty and non-empty responses each fill or clear both lists correctly.